JSON parsing errors need to be more precise. Today the only factory says a key is missing. It cannot tell a key that has no usable value apart from a value of the wrong kind. Callers and logs need messages that state the key, the expected kind, and the offending JSON, so that bad payloads can be diagnosed.

The JSONParsingError companion has a private constructor and builds errors only through factories such as keyMissing. The comment on keyMissing notes that it serializes the whole item into the message. Keyed reads need two more cases. The first is a key whose value can't be obtained. The second is a value that exists but isn't the requested JSONItemKind. I'll add missingValue(json, key) and typeMismatch(json, key, target), both next to keyMissing. Each will quote the key and embed toJsonString(json), as the existing factory does. typeMismatch will name the expected kind through kindName, which lowercases the enum name, for example "map".

The message includes the full JSON, so its size grows with the payload, just as keyMissing's does. I'm accepting that for consistency. The readers that should throw these errors probably still need to be switched over. A test should check the exact message text for both factories. It should cover a string key, the lowercased kind name, and the quoted JSON rendering, including a string item being quoted.